In InitialState's message handling, several switch cases have a break inside an if block, followed right away by another break after the block. The inner break does nothing and makes the control flow look more complex than it is. Remove it, keeping behaviour identical, so the handler is easier to read and maintain.

In InitialState's message switch, three cases end their if block with a break and then have a second break straight after the block. The first stores message.obj into machine.mUserAgent when the current state is InitialState. EVENT_OPEN defers the message and transitions to mOpeningSources. EVENT_ON_PLAYERSTATE_IDLE logs "ExoPlayer in idle state" when VDBG is set. Whether or not the condition holds, control reaches the outer break. The inner one is redundant and suggests, wrongly, that the two paths leave the case differently.

I will drop only the inner breaks and keep the outer ones. Dropping the outer break instead would make the false branch fall through into the next case, so that is not an option. Nothing that runs or any state transition changes, so no new test is needed. Existing tests of InitialState's handling of EVENT_OPEN and the user-agent message should still pass as they are.